The Firestore sync code for words, and also for daily totals, goes through project-local wrappers, `batch.BatchWriter` and `refs.DocumentRef`. They stand in for the Firestore SDK's own batch and collection-reference types. The result of `firestore.a(...)` is a collection path, yet it is typed as a document reference. The sync should use the real Firestore types so the types say what the code does and stay consistent with the SDK.

Today the word sync task gets the user's words path from `firestore.a("user/" + userId + "/words")` and stores it as a `DocumentRef`. It then splits the words into batches of 500, the Firestore per-batch limit. For each batch it builds a `BatchWriter` and calls `set` with `wordsRef.document(word.mandarin)` and a `WordEntry`. The path ends in a collection segment, and `.document(...)` is called on it. So the object is really a collection reference, and the `DocumentRef` name is misleading. `BatchWriter` is a local wrapper over what Firestore's `WriteBatch` already provides.

I want to import `com.google.firebase.firestore.WriteBatch` and `CollectionReference` in place of the two wrappers. The batching, the `firestore.b()` call and the `set` calls stay as they are. I'll only change types, not rewrite the batching logic, so behaviour should not move. The daily-totals runnable uses the same pattern and needs the same swap. Other users of `batch.BatchWriter` or `refs.DocumentRef` still need a look before those classes can go. A test should check that a sync with more than 500 words still commits every word under its `mandarin` key.